The account login form no longer builds against the rest of the login package. The password field, the saved-user record, the preference helper, the server URL helper and the coloured-text helper are now called by different names across the package, and the form still calls the old ones. The new phone-login and register screens already use the new names. Please bring the login form in line so the SDK compiles again. Its behaviour must not change: auto-login, filling in a saved password, the "find account" and "forgot password" pages, and the pending "登录中..." splash.

The login form reads and writes the password field through `getPassword()` and `setPassword(...)`. It also uses `getPassword()` on saved users. It reads the auto-login preferences through `SdkHelper.getBooleanPrefOrDefault`, takes the two help-page addresses from `ServerUrls.getFindAccountUrl()` and `ServerUrls.getForgetPasswordUrl()`, and stores the result of `SdkHelper.buildColoredHtml` in a `String`. The sibling screens use a different set of names. The register view reads its `PasswordInputView` with `getText()` and treats the result as a string. Both the register and phone screens keep the coloured splash text as a `CharSequence`. So the login form is the one still using the old names, and that is why the build fails.

The fix is a rename at each call site. I can see the choice of switching the helpers back or adding aliases under the old names. I don't want two names for the same thing in a package that has just settled on one. The new views are the better guide to the intended API, so I follow them.

For the password field, `getText()` replaces `getPassword()` in two places: the auto-login check and the login button handler. `setText(...)` replaces `setPassword(...)` in the user-selection callback and in `applyStyle`'s two fill paths. In `applyStyle`, the early-return branch and the shared assignment at the end both need the new call. For saved users, `getPwd()` replaces `getPassword()` in the selection callback and in the loop that matches the stored account. The preference reads keep the same file name "huiwan_config", the same keys "autoLogin" and "autoLogin_flag", and the same explicit `true` default. That keeps the rule that a never-written flag counts as on. The two help pages keep their titles and extras and only fetch the address through `findAccountUrl()` and `findPwdUrl()`. The splash local becomes a `CharSequence`. `buildColoredHtml` probably returns styled text now, and `showLoginPeddingView` already accepts that type from the new screens, so the colours still reach the view.

A few edge cases need care. The auto-login check depends on both the account text and the password text being non-empty after `applyStyle`. The new getter has to hand back the typed text, not something that is always empty, or auto-login silently stops starting. I keep the `.toString()` calls on `getText()` so the code works whether it returns a `String` or an editable. Selecting "no user" still clears the field with an empty string. I should check whether `getPwd()` can return null for users saved earlier, and whether the new `setText` tolerates that the way the old setter did.

The remaining old names also need a sweep. `accountInput.getAccount()` keeps its name. If anything else in the package still calls `getBooleanPrefOrDefault`, `getFindAccountUrl`, `getForgetPasswordUrl`, or the old password getter and setter, it has to move too. I also need to check that those old methods are really gone, not deprecated.

The first test is that the module compiles. Behaviourally, a test should cover four things. First, with a saved user name and both flags unset, auto-login starts only when both fields are filled. Second, choosing a saved user fills the password and resets `failCount` to 0. Third, the two help links open pages with the expected addresses and titles. Fourth, the login splash still shows the coloured " 账号 ", account, "，登录中..." text.